The settings screen sets view visibility with bare integers such as 0, 4 and 8. This happens on the clear-cache entry, the push on/off indicators (view_Open and view_Close), and the new-version badge. Anyone reading the screen has to remember which number means visible, invisible or gone, and a mistyped value would be easy to miss in review. I want these calls to say the visibility state by name, so the intent is plain. Behaviour must stay exactly the same. The same cleanup is going across other screens and adapters, so this file should match them.

Every visibility call in SettingActivity passes an integer literal today. tv_Clear is given 8, and the comment above it already says that means GONE. The push indicators follow pushEnabled.element. When push is on, view_Open gets 0 and view_Close gets 4. When it is off, the values swap. The ll_ControlPush click handler does the same swap, flips pushEnabled.element, and then stops or resumes JPush with the application context. The version check gives tv_NewVersion 0 when versionCode is below the parsed latestVersionCode. At the end of that method it gives tv_NewVersion 8.

Nothing is broken. The problem is readability: 0, 4 and 8 mean nothing unless you know the platform values. The push toggle depends on the difference between 4 (INVISIBLE, still takes up layout space) and 8 (GONE). That difference is easy to lose when the value is only a number. Using View.VISIBLE, View.INVISIBLE and View.GONE makes that choice visible in the code.

The constants have the same values as the literals, so behaviour does not change. I keep INVISIBLE exactly where 4 was. I must not "tidy" those calls into GONE, because the open and close indicators probably rely on keeping their layout slot so the toggle does not jump. Likewise, the version badge's GONE stays GONE.

One alternative is a small helper in BaseActivity, such as a show/hide extension. It would cut down the repeated checkExpressionValueIsNotNull blocks. But it would change the structure of the file and would not match how the other files in this sweep are being done. Those files replace the literal at each call site and leave the surrounding code alone. A direct replacement keeps the change easy to review for behaviour equivalence.

As for what else has to change: View is already used in this file through View.OnClickListener and the View locals, so the constants resolve without a new import. Other files in the sweep, such as the account adapter, need the android.view.View import. I leave the nearby comment about tv_Clear being GONE as it is, because it still reads correctly. I won't touch the stopPush and resumePush calls, the JPush handling, the version comparison, or the click listeners.

Tests only need to confirm equivalence. With pushEnabled true, view_Open should be VISIBLE and view_Close INVISIBLE. One tap on ll_ControlPush should reverse that. tv_Clear should be GONE after setup. tv_NewVersion should be VISIBLE only when the installed versionCode is lower than the latest one, and GONE otherwise. A Robolectric-style check on these getVisibility values would hold the same before and after the change.